The product details screen fills its three @Autowired extras (productSysNo, webSiteSysNo, isDeepLink) through a layered path. It asks ARouter to inject, checks whether an AutowiredService exists, runs the generated syringe directly when it does not, and reads the Intent by hand when ARouter throws. That gives several ways to populate the same fields. The screen should fill them one way only, from the generated syringe.

Right now injectExtras calls ARouter.getInstance().inject(this), then looks up AutowiredService through navigation. If that lookup returns null, it constructs ProductDetailsActivity$$ARouter$$Autowired and injects with it. Any RuntimeException gets logged, and the three fields are then copied straight from getIntent() using the same keys. Whichever branch runs decides where the values come from, so a defect in one branch is easy to miss. I'm dropping all of that and calling the syringe directly, since it is the piece both ARouter branches already depend on. That leaves the AutowiredService import unused, so it goes too.

Edge cases: the syringe has to be generated for this class. The old catch branch relied on ARouter being absent or failing, so I need to confirm the syringe's inject does not need ARouter's serialization service for these field types. It probably does not for an int, a String and a boolean. Without the catch, a failure will surface instead of being logged. A test should start the activity with the three extras and check that each field picks up its value. It should also check that productSysNo and isDeepLink keep their defaults when those extras are absent.